When the remaining-capacity ratio is exactly 80%, the capacity report files it under "80%-90%" instead of "70%-80%". Bucket upper bounds are meant to be inclusive, so this misreports devices at that boundary. The 80% case should land in "70%-80%".

In ReportHelp, the remainder-capacity bucketing checks the ratio against double literals: `percent <= 0.7`, `percent <= 0.8`, `percent <= 0.9`. The caller passes a float, probably as `percent`. A float 0.8f widens to a double slightly above 0.8, so `0.8f <= 0.8` is false and the value falls through to "80%-90%". The 0.7 and 0.9 checks do not fail this way, because 0.7f and 0.9f widen to doubles slightly below their literals. The simplest fix is to compare with the float literal 0.8f, so both sides have the same precision and the inclusive bound holds. The condition of the `<60%` branch is not visible here. Since 0.6f also widens to just above 0.6, that comparison probably needs a look too.

In the test remainderCapacityIsSentInItsBuckets, I'll add a sixth case: 99 MB at ratio 0.8f. It should produce "<100M" and "70%-80%". This pins the inclusive boundary exactly where the float widening bit.